The hand-written data binding classes in the presentation module, the award detail activity binding among them, do not line up with how the rest of the Android code refers to layouts and annotations. They import Nullable from a bare `annotation` package and look up layouts through `R2.LayoutIds`. Those classes should use the AndroidX Nullable annotation and the module's standard `R.layout` identifiers. Then the bindings compile against the usual resource class, and inflate and bind resolve the same layout ids that the rest of the app uses.

Today ActivityAwardDetailBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.activity_award_detail` to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind overload. The other annotations in these classes, such as `@NonNull`, probably come from AndroidX already. So the odd one out is Nullable, along with the `R2.LayoutIds` lookup, whose origin is unclear. The layout id is what the binding machinery uses to pick the binding class, so these calls must get exactly the id the data binding mapper has for `activity_award_detail`.

I plan to switch the import to `androidx.annotation.Nullable` and reference `R.layout.activity_award_detail` from the presentation module's R. That is the conventional generated resource class. It avoids keeping a second id table in step with R. Keeping R2 and only fixing the annotation would leave two sources of layout ids, and a drift between them would break the ClassCastException guarantee the bind comment relies on. The method signatures, parameters and comments stay as they are. Only the import and the id reference change.

The same change has to go across the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding, and probably others. Afterwards I should search the module for any remaining `R2.LayoutIds` or `annotation.Nullable` references. A test should inflate each binding through both inflate overloads and confirm the returned type. It should also bind a view inflated from `activity_award_detail` and check that bind hands back an ActivityAwardDetailBinding.